The storage code has names that don't line up. The file-value contract is called Decoder in one place and DataSerializer in another, with decode and empty members. The SQLite wrapper is called Handler, which hides what it is. Readers struggle with this. I want one clearly named serializer contract and a database wrapper whose name says what it is, without changing behaviour.

Right now FileSource takes a Decoder and calls decode to read a file. When the file is missing it falls back to empty(). FileWriteAction takes a DataSerializer and calls writeTo through the field it inherits from FileSource. So one object is reached through two interface names. SessionStore wraps a Handler, which is a thin holder around SQLiteDatabase that also carries the reflected threadSessionMethod and beginTransactionMethod. The name Handler reads like android.os.Handler and says nothing about SQLite.

I'll add a single Serializer interface with readFrom, a defaultValue property and writeTo, and move FileSource and FileWriteAction onto it. I'll rename Handler to FrameworkSQLiteDatabase and leave its behaviour alone. A plain rename is better than keeping aliases, because an alias would keep both names alive. Every user has to follow: SessionStore, TransactionRunner's use of the reflected methods, AppDataResetter, and this test's anonymous serializer and its transaction setup. The tests should still show three things: a missing file yields "none", text round-trips through the new interface, and deferred and exclusive transactions still begin and roll back as before.